Dismissing a feedback card also forces every card after it to redraw. The range passed for that redraw uses the full list size as a count, so it can run past the end of the list. Removing a card should update only the removed row, with the normal removal animation.

Right now the click handler removes the feedback at index i from feedbackCardAdapter.feedbacks and calls notifyItemRemoved(i). It then calls notifyItemRangeChanged(i, feedbacks.size()). The second argument is a count, not an end index, but it gets the whole remaining list size. Take the example in the comment: four cards, index 1 removed. That call marks three items starting at 1, which reaches index 3 in a list that now ends at 2. It also rebinds every following row while the removal animation runs, which is wasted work and can make the list flicker.

I'm dropping the range-changed call and keeping only notifyItemRemoved. I'm not fixing the count to size minus i. The comment's reason for rebinding is that listeners capture positions at bind time. Before I rely on that not mattering, I need to check how this listener gets i. If it resolves the position when clicked, for example from the holder's current adapter position, no rebind is needed. If it captured a fixed index at bind time, removing the call would leave stale positions, and that would need handling instead. A test should remove a middle card and then click a later card, and confirm the click acts on the correct feedback.